The service interface for the backend no longer matches the model classes in the project. It imports a profile class and a session user class from `domain.*` packages that probably don't resolve in the current layout, so the module doesn't build. The profile-related endpoints are affected: publication views, "useful" marks and profile update. They should again use the project's existing user model for both request body and response, and the session user type should come from its real package. Nothing about the HTTP paths, headers or parameters should change. The goal is only to get the interface compiling again with the correct types.

Right now the interface pulls `Perfil` from `br.talvotra.mobile.domain.perfil.model` and `Usuario` from `br.talvotra.mobile.domain.session.model`. `getVisualizacoes`, `getUteis` and `postAtualizarPerfil` all declare `ApiResponse<Perfil>` as the response and take a `Perfil` body. Those imports point at packages that don't line up with where the models actually live, and that is the failure. The session user lives under `br.talvotra.mobile.session.model`. The profile payload is represented by the `Usuario` class in `br.talvotra.mobile.d.model`, and that package name is unclear to me but is the one the project uses.

The awkward part is that two different classes are both called `Usuario`. One option is to import the `d.model` one and fully qualify the session one. I'd rather keep `session.model.Usuario` as the imported simple name, because it is probably referenced elsewhere in this interface and the shared Retrofit setup. I'll spell out `br.talvotra.mobile.d.model.Usuario` only in the three profile endpoints, in both the generic response type and the `@Body` parameter. That keeps the change local and avoids silently swapping the meaning of every other `Usuario` in the file. Aliasing isn't available in Java, so full qualification is the simplest honest option. The `Perfil` import simply goes away. The `@POST` paths, the `X-TALVOTRA-API-Token` header and the `@Path` ids stay exactly as they are.

Outside this file, callers of these three methods probably construct or read `Perfil` today, and they need a look so they pass and consume the `d.model` user type instead. I also need to confirm that this class's fields serialize to the same JSON shape the endpoints expect. That matters most for `postAtualizarPerfil`, where a renamed field would quietly drop data. The Gson exclusion strategy in `BaseApiService` has to reference `io.realm.ProxyState` rather than `io.realm.f0` so the Realm proxy state field is still skipped when these models go through Gson. Otherwise serializing a managed object could fail.

A test should pin down several things. The project must compile. A sample response for `visualizacoes` and `util` must deserialize into `ApiResponse<d.model.Usuario>` with the expected fields populated. Serializing a body for the profile update should produce the keys the server expects. Finally, a field declared as `ProxyState` must be excluded by the Gson builder.